The session-update request class passes its ids under misleading names. The app platform id is called `accountId`, and the device id is read as `accountId` from the settings store. The names should say what each value is, matching the device and session call sites, so the ids sent with `putSession` are not confused.

Today `SessionRequestLambda` takes a constructor value called `accountId`. The only caller in `PaywallImpressionCollector` probably feeds it the app platform id, though that caller names it `screenName`. The class then reads `services.settingsStore.accountId` into a local called `appId`, falling back to an empty string, and passes both to `namiService.putSession` with `sessionId`. The values are right, but the names are not. The platform id is labelled as an account, and the stored device id is labelled as an app id. I rename the parameter to `appPlatformId`, the local to `deviceId`, and read the store's `deviceId` property. I also fix the comment so it speaks of a missing device id.

This only works if the settings store exposes `deviceId` in place of `accountId`. Every other reader has to move with it: `SessionTracker`, `LogTransactionAction`, `ImpressionSender`, and the `SessionRefresher` writes. `PaywallImpressionCollector` must pass the new named argument. A test should check that `putSession` receives the platform id, then the stored device id (or an empty string when none is stored), then the session id.